The private constants in the Decimal class have misleading names. The field named cache simply holds 1. TWO_PI holds π/2, FOUR_PI holds π/4, SIX_PI holds π/6 and TWELVE_PI holds π/12, while PI_X100 holds 2π and PI_X10000 holds 4π. A comment has to warn readers about all of this. Anyone reading the trig code is likely to misread it or introduce a bug. I want each constant's name to say what value it holds, with no change in numeric behaviour, and class initialization must keep working.

Right now Decimal declares zero, then a private field cache built as new Decimal(1L), then E computed as exp(cache). After that come six pi-derived constants whose names say the opposite of what they hold. TWO_PI is PI.divideBy(2L), and FOUR_PI, SIX_PI and TWELVE_PI are further divisions of it. PI_X100 and PI_X10000 are PI.multiplyBy(2L) and PI.multiplyBy(4L). A doc comment explains the mismatch, and it does so in terms of fromLong and scaleBy10, which do not match the divideBy and multiplyBy calls actually used. The code only stays readable because of that comment, and the comment is itself confusing.

For the value 1, I will drop cache and use ONE everywhere: in multiply, divide, sine, cosine, sqrt, arcsine, arctan, exp, ln and pow. ONE is probably already a constant in this class, and having two names for the same value is pointless. The catch is initialization order. E calls exp during static initialization, and exp, multiply, divide, add and isEqual all read ONE and zero. If ONE is declared textually after E, it is still null at that point, and class initialization fails. I need to confirm that ONE's declaration comes before E, and I will update the existing comment so it names zero and ONE.

For the pi constants, the honest names are HALF_PI, QUARTER_PI, SIXTH_PI and TWELFTH_PI for the fractions, and TWO_PI and FOUR_PI for the multiples. I could have picked fresh names for the multiples to avoid reusing TWO_PI. But TWO_PI is the name a reader expects for 2π, and picking something else would leave the naming awkward for good. The risk is that TWO_PI changes meaning from π/2 to 2π and everything still compiles. Any reference I miss would quietly become off by a factor of four. So in this one pass I will convert every old TWO_PI use to HALF_PI before reusing the name. Those uses are the FOUR_PI and SIX_PI initializers, arccosine, both branches of arcsine at ±1, and the fixEndOfDay step in arctan. Then I will search the file for any remaining TWO_PI and check that each one is a 2π reduction step in sine or cosine. I will also fix the comments that mention the constants: the divideBy doc, the sine reduction comment, the arcsine doc and the arctan explanation. The old explanatory comment becomes unnecessary and goes away.

The ordering among the pi constants matters in the same way as before. QUARTER_PI and SIXTH_PI derive from HALF_PI, and TWELFTH_PI from SIXTH_PI, so they stay declared in that sequence after PI. QUARTER_PI and FOUR_PI may have no users. I will keep them anyway, since dropping them is a separate decision.

Nothing numeric should move, because each initializer expression is unchanged apart from the name it is assigned to or reads from. Two edge cases are worth keeping in mind. Sine and cosine loop in 2π steps, so a wrong swap there would either stop reducing correctly or, with π/2 steps, still terminate but yield wrong results. In arcsine, the exact +1 branch returns the constant itself, not a copy, and the -1 branch returns its negation, so those results must be ±π/2 and not ±2π.

Tests should pin down several things. Class initialization succeeds, and E equals exp(ONE). arcsine(1) equals PI divided by 2, arcsine(-1) is its negation, and arccosine(0) equals π/2. arctan of a large value approaches π/2, and arctan(1) is close to π/4. sine and cosine of arguments several multiples of 2π away give the same results as the reduced argument. sqrt(1) returns 1, and pow with a base of 1 or an exponent of 0 returns 1. Comparing these values against results from before the rename catches any swapped reference.